The order button bar and the permission hint dialog no longer line up with the shared helpers they rely on. The button config's background property and the dp-to-pixel conversion helper have different shapes than these call sites expect, so the build breaks. They need to compile again, with unchanged sizes and backgrounds.

Right now `createButton` sets its background from `buttonConfig.backgroundRes`. `layoutButtons` works out the 36dp height, the 8dp spacing and the 100dp width for a single button by calling `dpToPx` as an extension on `Int`. The dialog uses the same extension style for its 12dp side margins. The config's background field and the conversion utility both probably take another form now: the background lives under a differently named property, and the conversion is a plain function that takes the value and a context. So these call sites should follow them. Keeping a compatibility extension or alias would only keep two spellings alive.

The change is mechanical. Every value and rule stays the same: 36dp height, 8dp spacing, zero width with weights when there are several buttons, 100dp when there is one, and width minus 24dp of margin in the dialog. I still need to search the project for other uses of the old extension and the old property name. A test should check that the pixel sizes for one button and for several buttons come out as before at a known density.